Logging on breaks in two cases. A password containing characters such as '$' or '\' makes the app fail while building the config request, instead of being sent and refused normally by the server. And when the network answers the config request with an ordinary HTML page, as a hotel or café sign-in portal does, the app treats that page as a valid provider config and enables the Log on button. In both cases the user should get a clear result: a wrong password is refused as wrong, and a page that is not a config shows "Can't reach the server" with logon disabled.

Today createRealConfigUrl puts the user name and password into the config URL with replaceFirst, passing the raw values. replaceFirst reads its replacement as a regex replacement, so '$' is taken as a group reference and '\' as an escape. A password like "wr$1ng\" throws before any request goes out. Even ordinary reserved characters would break the URL. I'll pass both values through Uri.encode first. The output then contains no '$' or '\', so replaceFirst stays correct and the query stays intact. I prefer this to swapping in replace(), because encoding is needed for a valid URL either way.

The portal case is in M3uParser. When the pull parser throws XmlPullParserException on HTML, the catch only prints the stack trace, and the half-built bo is still returned. The handler then sees a non-null mConfigBo and always calls mBtnLogon.setEnabled(true). I'll set bo to null in that catch. In the handler, a null config will send message 5, which I believe leads to the "Can't reach the server" toast; I still need to confirm that. The button will be enabled only when mConfigBo is non-null. The progress dialog is currently dismissed only inside the non-null imgData branch of DISPLAY_LOGO_IMAGE_MESSAGE, so a failed logo load leaves it showing. I'll move the dismissal ahead of that check. I'll also make mProgramList a synchronized list, since background tasks feed it.

For the tests, wrongPasswordIsRefused will use "wr$1ng\" as the password. It must still end with a toast starting with "Log on failed", and no offline program may be stored. The new test starts a loopback HttpServer that returns a sign-in HTML page for every path. It points http.proxyPort at that server. This probably relies on the test setup already directing http.proxyHost at loopback, which I need to check.

The portal test should check three things: the "Can't reach the server" toast appears, the logon form becomes visible, and btn_logon is disabled. The unreachable-server test waits for the same visible form, so I'll move that wait into a shared helper in TestSupport. The portal server must be stopped in a finally block so a failure doesn't leak the port.